The alarm editor has no tests for several behaviours users rely on. Nothing checks that picking one of the device's own alarm tones in the ringtone dialog actually stores that tone's URI on the alarm. Nothing checks what the weekly-cycle dialog saves when no days are ticked or when all seven are ticked; the sensible results are a one-time alarm and an every-day alarm. The month-length helpers, including leap years and bad month numbers, are also unchecked. These paths are easy to break without noticing, so they need tests that pin them down.

The editor tests already cover turning the cycle dial and the hourly-interval dialog, but three areas have no coverage. The device-ringtone dialog depends on RingtoneManager reading the media store, and a plain Robolectric environment probably has no alarm tones in it. The weekly dialog's edge cases, no days and all days, are never exercised. TimeEditor's getDaysOfMonth and getDaysOfMonthMax are only used inside the dialogs and are never called directly.

For the ringtone case I need the media store to return something real. I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. It answers only URIs containing "internal" and builds a MatrixCursor over whatever projection it is asked for. It returns two rows, ids 11 and 12, titled "Chime" and "Bell", and fills every other column with the internal audio media URI. When the last path segment is numeric, the provider returns only the row with that id, so a lookup of a single tone also works. External queries get an empty cursor. This keeps the fake small and still matches what RingtoneManager expects. The list is probably loaded off the main thread, so I'll point ShadowPausedAsyncTask's executor at Runnable::run so the load finishes before I count the rows.

The ringtone flow goes like this. Set a daily cycle so the editor moves on, then press nav three times until the icon is dial_nav_ring. Turning the dial to position 7 probably opens the device-tone dialog. In that dialog, alarm_ringtone_list should show exactly 2 entries. I'll click row 1 and press alarm_ringtone_ok, and the alarm's alert should then be content://media/internal/audio/media/12. That last check is the one that matters: it proves the list position maps to the right id and that the URI is built with that id appended.

For the weekly cycle, I'll open the week dialog and press OK with nothing selected; the saved cycle should be TYPE_ONCE. Then I'll reopen it, click all seven rows in alarm_cycle_week_list, and confirm. The result should be TYPE_DAY with flags 0, not a week cycle with every bit set. That keeps the stored cycle in its simplest form, so the rest of the app sees an ordinary daily alarm.

The month helpers are pure arithmetic, so I'll call them on a TimeEditor built around the editor and use 1-based months. February gets 29 days in 2024 and 2000, and 28 in 2026 and 1900, which covers both the century rule and the 400-year exception. November 2026 has 30 days and December 2026 has 31. getDaysOfMonthMax(2) should give 29, since a yearly date can be February 29. An out-of-range month 13 should give -1, which pins down the error value rather than an exception.

Trigger-time calculation is tested separately, in a new test that computes next triggers against the real clock. So these editor tests only need to check what the dialogs store on mAlarm, not when the alarm fires. I'll reuse the existing turnDial, nav, navName, clickRow and idle helpers, so no production code should need to change for these tests.